Several simple activities, including the subsection list, density settings, read-later, search and the generic fragment host, each build the same screen by hand: a vertical container, a configured FLActionBar at the standard action-bar height, a content view filling the rest, a title, and registration as the support action bar. These copies drift and clutter each activity. I want every one of these screens to get its action bar and title from a single shared place, while looking and behaving the same as now.

In SubsectionActivity.onCreate the code builds a vertical LinearLayout, creates an FLActionBar configured with (true, true), and adds it at R.dimen.action_bar_height. It then adds the ListView with zero height and weight 1, calls setContentView, sets the title only when section is non-null, and calls setSupportActionBar. The other activities repeat this sequence almost word for word. The only real differences are the content view, the title, and GenericFragmentActivity also setting the bar's id to R.id.action_bar. ComposeActivity goes further and builds a padded form.

I'll put one helper on the FlipboardActivity base class. It takes the content view and a CharSequence title and returns the action bar, so a caller like GenericFragmentActivity can still set its id. ComposeActivity moves to form helpers instead. A no-argument variant wouldn't cover the different titles. For the subsection screen, a null section currently leaves the title alone, so I pass getTitle() in that case, which probably keeps the activity's existing label. After this, the LinearLayout, ViewGroup, FLActionBar and R imports are unused here and go away. A test should check that the list still fills the space below the bar, that item clicks still route to this activity, and that the title matches the section or falls back when the section is null.